The API-level checks in the wallpaper menu code are written as bare numbers (12 and 16), both in SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which Android release each number means. The checks should name the platform release instead, so that intent is clear and easy to audit. Behaviour must not change. While in this code, drop redundant casts on findViewById and give the generic button variable a sensible name.

MainWallpaperActivity gates the button touch animation on SDK_INT >= 12, because View.animate() needs that level. It gates the direct live-wallpaper intent on SDK_INT >= 16. The matching @TargetApi(12) and @TargetApi(16) annotations sit on animateButton, on the posted Runnable's run(), and in the other files on ButtonTouchListener and Utils.setWallpaper. I'm replacing every literal with the Build.VERSION_CODES constant of the same value: HONEYCOMB_MR1 for 12 and JELLY_BEAN for 16. The comparisons stay exactly as they are, so old devices still get plain buttons and the generic chooser, and nothing changes at runtime. I'm using the constants rather than adding project-level names, because the framework constants are the standard and lint understands them. ButtonTouchListener and Utils need an android.os.Build import for this. The activity probably already imports Build, since it reads SDK_INT, but that is worth confirming.

In animateButton, the local is named button3 even though the method takes any viewId. I'm renaming it to button. I'm also dropping the (Button) cast, since findViewById is generic when compiling against a recent SDK. The same cast cleanup applies to the AdView lookup in GenericAppBrainSettings. The null check for layouts without the button stays. A test only needs to confirm the build compiles and that behaviour on API 11 versus 12, and 15 versus 16, is unchanged.